Several test classes each repeat the same multi-step tap sequence to reach the general settings page: My tab, then settings, then general. When that navigation changes, every copy has to be fixed by hand. The tests should share one route to the general page so they stay consistent and easier to maintain.

In BookSearchTest the user-agent test reaches the general page by hand. It clicks menu_my_config, idles the looper, clicks tv_setting on the my-config fragment, and calls next() twice to build the ConfigActivity screens, first settings and then general. ImportBookTest, NostrConnectPairingTest, QrScannerTest and SettingsScreensTest hold near-identical copies, with small differences in whether they idle the looper after the last activity starts. SettingsScreensTest already has openFromMyPage, which covers the first half of this route.

I'll add a public openGeneralPage(MainActivity) to SettingsScreensTest. It builds on openFromMyPage with tv_setting, clicks the generalConfig tag, builds the next ConfigActivity and idles the looper. openFromMyPage becomes public so the other packages can reach it, and every caller delegates to the new helper. This also makes the final idle uniform, and that may affect tests that skipped it before. Each test's own assertions must still pass unchanged. tapSignerRow now declares throws Exception.